Every start command makes the service build a fresh key chain manager. That silently drops the one the ongoing scan and the service itself are listening through, so key updates stop reaching them. A fast double BLE refresh can also leave duplicate lock managers. Both should be fixed so a single consistent set stays active.

Right now `loadKeys()` assigns a new `KeyChainManager` every time it runs, and it runs on every start command. The scan and this service register against whichever instance existed when they started, so replacing it orphans their listeners: they keep observing an object the service no longer uses. The narrowest fix is to keep the current `keychainManager` and only construct one when it is null. Tearing down and re-wiring the listeners on each start would work too, but it is more churn for no gain. `serviceStarted` is still set true either way. The exception path for `UnsupportedOperationException` is unchanged, and when it fires the field stays null, so the next start tries construction again.

`updateBleLockManagers()` resets and then schedules `createBleComponents()` 500 ms later. If it is called twice inside that window, both delayed blocks create components, and the first set is never reset. Resetting again inside the delayed block makes each creation start from a clean state. I still need to check that `resetBleLockManagers()` is idempotent when nothing exists yet.

Tests should pin down two things. Repeated start commands must keep the same `KeyChainManager` instance. Two quick `updateBleLockManagers()` calls must leave only one set of lock managers.